The product code screen's database-loading and table-refresh code is hard to read because its local names are misleading or unclear. The statement object in the VAT rates loader is called as if it loaded product codes. The SQL strings carry an unexplained numeric suffix, and the table model variable in updateCustomersTable has an unclear doubled name. I want these locals renamed to plain, accurate names so the code says what it does and later maintenance is less error-prone. Loading VAT rates, loading product codes and refreshing the table must behave exactly as they do now.

The VAT rates loader opens a connection, clears vatRates, builds a select on VATRATES into a string called sql4, and runs it through a statement named loadProductCodes, even though that method has nothing to do with product codes. The product code loader repeats the same names for its query on PRODUCTCODES, ordered by ProductCode. updateCustomersTable pulls the model from productCodesTable into model6Model and casts it to DefaultTableModel to set the row data and column names. None of these names carries meaning. The suffixes are unclear, and the statement name is simply wrong in one place.

I only want to rename locals. The statement becomes stmt, the query string becomes sql, and the table model becomes model. Because these are locals, nothing outside each method can depend on them. I am leaving the method name updateCustomersTable alone even though it refreshes product codes. Renaming it would affect its callers, and that is a larger change than this cleanup should make. I am also declaring the statement with the unqualified Statement type instead of java.sql.Statement. That only compiles if the file already imports java.sql.Statement and no other Statement type is imported, so I need to check the imports before relying on it. The comments about clearing vatRates and about the five-column order that deleteProduct depends on stay as they are, because the queries themselves do not change.

Since behaviour should be identical, a test should confirm that the outcomes stay the same. Loading VAT rates twice must still leave no duplicate rates. The product code table must still be filled with id, ProductCode, Description, Price and VatRate in that order, sorted by ProductCode. Refreshing the table must still set single selection and the data vector as before.